The language row in the settings list no longer compiles. Its bindView override takes a mutable payload list, while the base item class expects a read-only one, and it reads preferences through a getter call. The row should compile and still show the stored language in upper case.

Right now ItemLanguageInSettings overrides bindView with payloads typed as MutableList<Any>. It reads the language through BaseApplication.getInstance().getPref().getCurrentLanguage(getSystemLanguage()). The sibling items, ItemSettings and ItemSettingsSwitch, have the same MutableList mismatch, so this is probably a signature change in AbstractBindingItem and not a local slip. BaseApplication already uses pref as a plain property elsewhere, so the getPref() call is probably stale too. I'll retype the parameter to List<Any> so the override matches, and switch to the pref property. Suppressing the error or casting would only hide the mismatch.

The behaviour has to stay as it is. The text is the stored language uppercased, with getSystemLanguage() passed to the prefs lookup. Every itemPosition branch still sets the divider, the background and the layout params, which matters for recycled views. A test should bind the item and check the uppercased language text, and the other settings items need the same edit.